On the close-polling-place screen, typing in the note while a close request is running turns the confirm button back on, so the close can be sent twice. The button should stay off while a request is in progress. State collection should also follow the fragment's view lifecycle, so it does not update views that are already destroyed.

Right now afterTextChanged sets confirmCloseBtn.isEnabled from the note text alone. The Progress branch of the state collector probably shows progressBar and disables the button. Any keystroke during a request then re-enables it, and a second closePollingPlace call becomes possible. I'm adding a check that the progress bar is not visible. That reuses the visibility the collector already drives instead of adding a separate in-flight flag that could fall out of sync. Edge case: when the request finishes, the button's state comes from whatever the Success and Error branches do, and I still need to check that they re-enable it sensibly.

The collector is started with the fragment's addRepeatingJob. That ties it to the fragment lifecycle, not the view's. After onDestroyView, or when onViewCreated runs again, a stale or duplicate job can keep touching the binding. Switching to viewLifecycleOwner.addRepeatingJob fixes this, and the same change is needed in the other fragments that collect this way. A test should type into the note during Progress and assert the button stays disabled, then recreate the view and assert only one collector reacts.